The shared Robolectric test base cannot support the new screen-level tests for the main queue screen, the settings screen and the login flow. Each test that reaches MainActivity has to set up the saved config, the queue groups and the activity by hand. There is also no simple way to check that a visible view, such as the loading overlay's status line, shows a given text. On top of that, tests leak state into each other: cached group info and ButterKnife's click debouncing carry over, so later tests lose clicks or see stale groups. Tests should start from clean state and share these helpers.

QueueTestBase resets several singletons before each test. It clears QueueDbManager's instance, points ActQueueGroupInfo's queueDbManager at a fresh manager, and recreates ToastUtil. It does not clear ActQueueGroupInfo's static groupInfosCache. Once one test loads groups, the next test probably reads those cached groups instead of what it just wrote to the fresh database. That would be wrong whenever tests use different configs, which the new QueueListFragment, Setting and Login tests do.

The second leak is DebouncingOnClickListener's static enabled flag. ButterKnife turns it off on a click and turns it back on through a posted runnable. If a test ends right after a performClick and the main looper is reset before that runnable runs, the flag stays false. Every ButterKnife-bound click in the next test is then silently dropped. The tests click through tabs, call buttons and confirm dialogs, so this would show up as order-dependent failures. Idling at the end of each test is not enough, because a test may finish or fail at any point. Forcing the flag back to true in setUp is the reliable fix, and I'll leave a comment saying why.

For the helpers, startMain(config) does what a login leaves behind. It saves the AppConfig, writes the four queue groups through ActQueueGroupInfo.initDbQueueGroups, builds MainActivity with Robolectric, and then idles so pending looper work has run before assertions. Writing the groups first matters because MainActivity and its fragments read them on creation. showsText walks the decor view tree and matches a TextView only when it is shown and its text equals the expected string exactly. Checking isShown matters: a hidden loading overlay still holds its old status text and must not count as showing it. I use a recursive walk rather than hard-coded view ids so that callers don't depend on layout ids for an overlay.

The new tests pin the behaviour down. QueueListFragmentTest asserts tab titles and counters after startMain-style setup, and order independence across test classes checks both resets. A test that clicks a ButterKnife button right after another test ended mid-debounce should still see the click take effect.